Several names in the page-list fragments and shared helpers say nothing about what they do. The two grid hooks are called updateGrid and initPresenter, and the helpers carry a "2" suffix. We want names that match behaviour, so that readers and subclass authors stop misreading the code. Behaviour must stay the same.

The hooks are misnamed. In SpecialChapterFragment, the override called updateGrid only builds a CourseBaseQuery and sets its page size of 8, the bizId and the categoryId. The override called initPresenter only wraps the existing presenter in an ArrayObjectAdapter. The helper getUserId2 returns the logged-in user id, which can be null, and getDimensionPixelSize2 resolves a dimension. The names hide all of this. I rename the hooks to initQuery and initAdapter, and the helpers to getLoginUserId and getDimensionPixelSize.

These are overrides of PageListFragment, so the base class has to be renamed together with every subclass. SearchResultFragment extends this fragment, and SetLessonListFragment also overrides the hooks. The callers of the helpers need the same rename: SetLessonDetailsActivity, QrCodeFragment and ERcodeActivity. The other call sites and the helper definitions still need a look. If any subclass keeps an old name, its method silently stops being an override, so every override should carry @Override for the compiler to catch it. For tests, the query should still be built with the same fields, and the null-user branches should behave exactly as before.